A customer's vehicle list loaded through CustomerVehiclesWithData is wrong. Vehicles are matched by comparing their own id to the customer's customerId, so a customer gets at most one vehicle, often the wrong one. Each customer should get every vehicle that belongs to its record.

Right now the @Relation on vehicleInfoList uses parentColumn "customerId" and entityColumn "id". That compares the customer's customerId with each VehicleInfoEntity's own primary key. The comment above the class admits as much. A vehicle's id is its own key, not a pointer back to the customer, so the List type is misleading: at most one row can match, and only by coincidence. The real link is the vehicle's customerVehiclesId column, which should point at the parent row's id. I'm making the relation use parentColumn "id" and entityColumn "customerVehiclesId", and rewriting the KDoc to say the same thing.

I assume VehicleInfoEntity already declares customerVehiclesId and that inserts fill it in. That needs checking, because if nothing fills it, every list comes back empty. Since no other file changes, no schema migration is involved. A DAO test should insert one customer with several vehicles whose customerVehiclesId equals the customer's id, plus another customer's vehicles. It should then check that each customer gets exactly its own vehicles, and that a customer with none gets an empty list.